Several comments in the game screen code describe something other than what the code next to them does, which misleads anyone reading it. One centring comment names a height variable that isn't the one used. The script opcode 17 comment says a sprite gets preloaded, but the branch unloads an animation. The sound and music toggle comments talk about screens opening and panels closing when the code plays and stops sounds. The overlay comment gives a confusing reason for the top-right placement. Each comment should match its code exactly, with no change in behaviour.

Each of these comments is wrong about the code beside it. The level-0 centring comment names mapHeight, but the expression uses levelHeight together with buttonStripImage.getHeight(). In script case 17, the comment says sprites are preloaded based on "field 0". The switch actually reads getStateValue(args[0], 0), so it is a state value that selects an animation, and I believe the branch unloads that animation before the change. In cases 74 and 75, the comments speak of screen 14 and screen 22 opening and panels closing. The code sets sfxEnabled or musicOn from flags[0], calls stopSound(), and calls playSound(14) or playSound(22) only on an off-to-on transition. In the music case, turning the flag off always calls stopSound(). The overlay comment explains top-right placement with a bare "anchor 20", when the code passes Graphics.TOP | Graphics.LEFT at screenWidth - overlayImage.getWidth(). Saying "drawn TOP|LEFT" makes the reason clear without the magic number.

I'm rewriting only the comment text and leaving the logic alone. The code is consistent in itself; only the explanations drifted. The wording needs care on the edge behaviour the comments promise. Sound 14 plays only on the rising edge, and turning sfx off stops nothing. Turning music off always stops the music, and sound 22 plays only on the rising edge. I'll keep both of those asymmetries stated precisely. For case 17, I'll confirm what the 15/16 branch body does before committing to "unloaded", since I'm inferring it.

A related assembler comment in another file loses a stray document reference. That is also comment-only. Nothing compiles differently, so no test can pin this down. The check is a read-through that each comment names the same variables, sound numbers and conditions as its code.